The flipping widget tile rotates its items on the platform's built-in auto-flip, and it is hard to rely on. Whether it flips depends on internal conditions I don't control, and it keeps trying to flip even when there is only one item to show. I want the tile to show its next item every flip interval while it is on screen, to stay put when it has a single item, and to stop when it scrolls off. Tests should be able to see this happen by advancing time.

Today the widget's items live in a ViewFlipper. It is set up with setFlipInterval(FLIP_INTERVAL_MS) and setAutoStart(true), and the frame holds it next to a loading ProgressBar. ViewFlipper decides for itself when to run. As far as I know, it ties flipping to being attached, to window visibility and to whether the user is present. It also calls showNext on every tick no matter how many children it has. That makes the timing hard to reason about, and probably hard to drive from a Robolectric test that just moves the main looper forward. When a tile has only one child, a flip has nothing to move to.

I'll replace it with a plain ViewAnimator, which keeps showNext and the displayed-child handling but has no timer of its own. The timing becomes a Runnable that calls showNext only when getChildCount() is greater than 1, then posts itself again on itemView after FLIP_INTERVAL_MS. An OnAttachStateChangeListener on the frame, which is itemView, starts the Runnable when the view is attached and removes it when detached.

I could keep ViewFlipper and call startFlipping or stopFlipping by hand, but its own visibility and user-present checks would still decide whether anything moves, so owning the loop is simpler.

RecyclerView attaches and detaches holders as they scroll in and out. Removing the callback on detach keeps callbacks from piling up on a view that comes back. Posting one delayed run on each attach keeps a single loop going. When there is one child, the loop still runs but does nothing, which costs little and picks up a second item once it arrives.

A test should check three things:
- With several items, the displayed child moves on after each interval.
- With one item, it never changes.
- While the tile is detached, no flip happens.